The OAuth refresh request hardcodes the "refresh_token" grant type as a string literal inline. Similar magic values elsewhere in the data layer (inbox page size, default distance unit) are also scattered. These values should live in one shared place so they stay consistent and are easy to find and change.

Right now createRefreshTokenRequest in OAuthApiRepository builds a RefreshTokenRequest with clientId set to the injected appId and grantType set to the literal "refresh_token". The same kind of inline value shows up in InboxRequester, which passes 50 as the message count, and in UserEntity, which falls back to "mi". I want all of these to come from the shared com.gallarel.util.Constants object. Here that means Constants.OAuthConstants.OAUTH_REFRESH_TOKEN, which must still equal "refresh_token" exactly, because the server expects the standard OAuth grant name. I'm not putting the value in a private constant inside this class, because the other literals are moving into the same shared object.

Nothing about behaviour should change. The only risk is a typo in the constant's value, so I'll check that it matches, and I'll confirm that the nested OAuthConstants object exists before importing it. A unit test should build a refresh request and assert that grantType is "refresh_token" and that clientId equals appId. That pins the wire value no matter how the constant ends up being organised.